The notification helper no longer builds against the updated Hermes SDK and the libraries around it. The SDK is now reached as a Kotlin object rather than through a companion, and several calls the helper relies on have been renamed: the push notification service, the config, session-info and message helpers, the account and user utilities, and the force-push flag on notifications. The helper should compile and keep behaving as it does today. That covers cancelling notifications, filtering old messages, building intents and showing tagged or id-keyed notifications. Sibling classes are moving to the same APIs.

At present the helper reaches the SDK through HermesSDK.Companion for the config manager, the session-info manager and the login manager. The neighbouring code already uses or is switching to HermesSDK.INSTANCE: IMNotifyManager switches to it, IMMessageHelper already calls it, and the module init now calls HermesSDK.initialize directly with renamed parameters. That is a strong sign the SDK entry point is now a Kotlin object, so every Companion access here has to become INSTANCE. Nothing else about those call sites needs to change. isLoggedIn, for example, keeps its name and its place in the guard before createMessageIntent builds anything.

Beyond the entry point, several members the helper calls have new names. On the notification service, cancel becomes cancelNotification, and showNotificationWithTag is folded into an overload of showNotification that takes the tag as its second argument. This means the notifyAlway branch and the id-keyed branch now call the same method name and differ only in whether a tag string or message.getDbMsgId() is passed. I need overload resolution to pick the tag variant when the argument is a String, so the tag path does not silently start keying by something else. The session lookup getSessionInfo becomes findSessionInfo. The attachment summary getAttachmentContent becomes getAttachmentText. toMessageBase becomes createBaseMessage. On the push notification object, isForcePush becomes the Kotlin-style getter getForcePush.

Some of the renames change more than spelling, and these need a closer look. The old-message cutoff in notifyPrivateMessage and showMessageNotification moves from getNotifyStartTime to getServerTime on the config manager. IMNotifyManager makes the same switch from getFirstLaunchTime, so getServerTime is probably the single time accessor the config manager offers now. Still, a server clock is not obviously the same value as a notify start time, and if it is the current time, the check would drop almost every incoming message. I'll follow the sibling code, but I'll confirm what getServerTime returns before relying on it. The comment above the check still talks about the notify start time, so I should revisit it once the meaning is clear. In the same way, IMAccountUtil.isSystemAccount becomes isAccountId, and UserManager.isCurrentUser becomes isCurrentToken. The account branch must still route system accounts to createSystemIntent. The token check must still pick nameTo and avatarTo when the extension's token belongs to the current user. I'll read both new methods to be sure they answer the same question.

The other route would be to keep the old names through thin adapter wrappers in this module. The other classes are already being moved to the new names directly, though, and wrappers would leave two vocabularies in the code. Calling the new API directly keeps this file consistent with IMMessageHelper and IMNotifyManager.

The edge cases stay the same. A null message still returns early before any time comparison. A null session info still leaves sessionNickName as null. Non-forced pushes are still dropped while the app is in the foreground. If shouldNotifyMessage is false, or createBaseMessage returns null, only the generic content is shown. The AppMethodBeat markers stay paired on every return path.

Tests should cover several cases. A message whose time is before the cutoff shows no notification, and one after it does. With notifyAlway set, the notification is keyed by the caller's tag. Otherwise it is keyed by the db message id. cancelNotification cancels id 1. A system-account message produces the system intent. A remote extension carrying the current user's token yields nameTo and avatarTo. A forced push still appears while the app is in the foreground.